Several test classes each carry their own private copy of the same helpers. One starts the activity the app asked for next and keeps its controller so the test can pause and resume it. Another checks whether a stub-server row holds a value under a key. Keeping these copies in step is error-prone. The helpers should live in one place that every test can use, and the test classes should drop their duplicates.

Right now ArticlesTest and AddressTest each define a private static `next(Class<T>)`. It reads the next started activity from the application shadow, asserts the component class name with assertEquals, and builds and sets up that activity with Robolectric. ArticlesTest, BuyerShowTest and FeedTest each define the same private `is(row, key, value)` comparing `String.valueOf(row.get(key))` to the value. The shared base AppTest already has `follow`, which does nearly the same lookup but returns the activity, not its controller. So I'll put a public static `next` in AppTest that returns the controller, have `follow` return `next(expected).get()`, and move `is` there as a public static method.

Once the private copies go, the subclasses resolve to the inherited versions unchanged. ArticlesTest then no longer needs its Intent, Robolectric, RuntimeEnvironment and Map imports, and the other test files lose their unused imports in the same way. One small behaviour shift: the shared `next` throws an AssertionError whose message names the expected screen and the intent. The old copies did a plain assertEquals and would hit a NullPointerException if no activity had been started, so the failure reads more clearly now. The existing tests that use these helpers, such as the comment posting in ArticlesTest, should still pass as they are.